The script interpreter has a batch of small faults that make scripts misbehave. When loading saved data fails partway, the record store stays open. Joining text adds a "|" separator even when the source text is exactly "|". The square-root operation returns 1 for an input of 0. Several operations read vertical coordinates as if they were horizontal. The 16-bit and 32-bit memory fills write at the wrong position whenever the element offset is not zero. Each of these should do what the script asks, so that game logic, saves and collision checks behave correctly.

The load routine reads through the record store inside one try block. The catch clears GameCore.loading and returns false, but it never closes the store. A failed load therefore probably leaves it open for the next attempt. I want the catch to close recordStore before it returns. That close sits in its own try that swallows any error, because the store may be null or already closed, and a failure there must not replace the false result. The text-append opcode compares a freshly built new String with "|" using !=. That compares references, so it is always true, and "|" is appended even when the source is only "|". Using equals gives the intended check.

In the integer square root, the early exit fires when value >> 1 is 0. For non-negative input that means value is 0 or 1, and the square root of each is the value itself, so the result should be value rather than a fixed 1. Three opcodes also read coordinates wrongly: the nearest-kind-7 search, the line-of-sight check against another object, and the box test in case 156. Each one pulls a Y argument, or in case 156 both vertical bounds y and w, through toPixelX. Those readings must go through toPixelY. The X readings stay as they are.

The word and dword fill opcodes turn an element offset into a byte start. They currently compute offset >> 1 and offset >> 2, which shrinks the offset when it should scale it up. The length is already computed as count << 1 and count << 2, so the start needs the same direction of scaling, offset << 1 and offset << 2. Otherwise a fill starting at element 3 lands at byte 1 or 0, and it overwrites bytes before the intended range.

A test should run a 16-bit fill and a 32-bit fill with non-zero element offsets into a zeroed area of ScriptEngine.script. It should check the exact byte array, so that each value sits at base plus offset times the element size in little-endian order, and the bytes outside each range stay zero. Using a negative 32-bit value checks that the high byte is written. The coordinate, square-root and separator fixes could get their own focused tests later.